The weather widgets call the shared weather helpers under several different names for the same job. Icon lookup, Fahrenheit-to-Celsius conversion and summary localisation each have more than one spelling across the widget classes, and the widget state store's sets are named inconsistently too. The hourly widget should follow the shared naming the other widgets use. What it shows must not change: the same icons, the same rounded Celsius or Fahrenheit values, and exactly one page of hours per swipe.

The hourly factory gets its item icon from WeatherUtils.getWeatherIcon. When temperatureUnit is "C" it shows the rounded result of WeatherUtils.toCelsius on temperatureMax, and otherwise it rounds the stored value. When the data set refreshes, it checks whether WidgetStore.pendingSwipeWidgetIds contains this widget's id as a string. If it does, it removes that entry and increments dayPage, so one swipe advances one page. Other widget classes reach the same helpers as getDayIconResource, convertToCelsius, localizeSummary or getSummaryText. That is the inconsistency I want gone.

I'm moving every caller onto one name per helper rather than leaving aliases in WeatherUtils. With aliases, the duplicate spellings would keep spreading. In this class that means the icon helper, the Fahrenheit-to-Celsius helper, and the comment that names the conversion. The swipe check now reads and clears WidgetStore.pendingAddressKeys. Whatever code records a swipe request still needs a look, to confirm it writes to that same set. Otherwise swipes would silently stop paging.

The provider code now uses addressKeys for refresh tracking. I should probably check that a widget id string cannot collide with an address key in the same set. The "C" and non-"C" branches keep their structure, and the remove-then-increment order stays, so a swipe is consumed once. The other factories and providers, and the precipitation helpers, need the same renaming.

A test should pin down four things. For "C", an item's max shows as the rounded Celsius value. For "F", it shows as the rounded stored value. The icon resource is unchanged for a known icon string. A single pending swipe entry advances dayPage by exactly one and is cleared afterwards.